Several app tests don't exercise any screen. They only call the test server's API and check its business rules: which actions each order state allows, who may cancel or confirm receipt of an order, refusals when touching another member's order, address or shop goods, paging of a sorted search, and refused oversized transfers. These checks belong with the server, not the app. They also change shared fixture data, so other tests can depend on run order. The app suite should keep only tests of what the app shows and does.

The order-state test in OrderJobsTest logs in as bob and fetches all his orders with a page size of 50. It skips commented ones and, for each status text (待付款, 待发货, 待收货, 已完成, 已取消), checks six `order_action` flags against a table. It then requires that every state was seen. After that it drives order 2023112200008: cancel gets 400, rog gets 200, the order becomes 已完成, and a second rog gets 400. Finally it expects a 404 for another member's order. No view or binding is involved. It asserts the server's rules through `ApiManager`. The `rogOrder` call also leaves that fixture order completed for the rest of the run, and `TestServer.ensureStarted` suggests the server is shared. So any later test that expects that order to be 待收货 probably breaks depending on order.

I could reset server data around this test instead. But that still leaves a server contract being checked from the app suite, so I'm dropping it, along with the matching API-only tests elsewhere. Those are the sorted-search paging test, the address ownership test, the oversized qianbi transfer test and the shop-goods deletion test. This test used fully qualified `java.util` names, so OrderJobsTest has no imports to clean up. The `order(...)` helper it called may now be unused, which still needs a look. In the other classes, `HashMap` in GoodsListTest and `PASSWORD_MD5` in MemberCentreTest lose their only users and go too.

The UI-driven tests stay, such as the earlier one asserting a cancelled order's `allow_pay` is false. After the removal, the suite should compile without unused helpers or imports and pass in any order. No remaining test should rely on 2023112200008 having been completed.